The data binding classes for the plugin's fragments and dialogs, including the monitor fragment binding, look up their layouts through com.peldelia.iotplugin.R_2 instead of the module's ordinary R class. The inflate and bind helpers should refer to layouts such as xt_plugin_fragment_monitor through the standard com.peldelia.iotplugin.R resource class, like the rest of the module. The goal is for the bindings to use the same layout IDs the framework uses for the plugin's own resources, so that inflating and binding these screens resolves the intended layouts. The same should hold for every binding class in the plugin, not only the monitor one.

Right now XtPluginFragmentMonitorBinding imports com.peldelia.iotplugin.R_2. Both inflate overloads pass R_2.layout.xt_plugin_fragment_monitor to ViewDataBinding.inflateInternal, and the component-taking bind passes it to bind(component, view, ...). It is unclear why the separate R_2 class is there. What matters is that these helpers take a layout ID, inflateInternal and bind resolve it, and bind then casts the result to this binding type. If R_2's value does not match the ID the plugin's resources actually carry, the lookup can probably go to the wrong layout, or the cast can fail. The resource ID the module really uses is the one in R, so every reference should go through it.

The fix is to swap the import to com.peldelia.iotplugin.R and point all three call sites at R.layout.xt_plugin_fragment_monitor. I'd rather not keep R_2 and try to sync its values, because that leaves two sources of truth for the same ID. I'll update the comment in the deprecated inflate so it names R.layout too. The same pattern runs through the other binding classes: control, progress dialog, PTZ check dialog, PTZ page, preset point dialog and probably more. Each needs the same import and reference change so no R_2 usage is left behind. Once they are all switched, I need to check whether anything else still refers to R_2 before deciding what to do with it.

The edge cases are the overloads that pass null and false for root and attachToRoot, and the deprecated bind with its unchecked cast. All of them need the corrected ID. A test should inflate each binding with a real LayoutInflater and confirm the returned type and its root view. It should also call bind on a view inflated from the layout and check that the cast succeeds.